The data-binding classes mark nullability with a project-local annotation package, `app.annotations`, and the nullable marker is oddly named `Nullable2`. Lint, the IDE and Kotlin callers do not understand these as nullability hints. They should use the standard AndroidX nullability annotations instead, across all binding classes, so that null-checking tools work on them and the code reads like ordinary Android code.

Every binding class, this appointment binding included, imports `NonNull` and `Nullable2` from `app.annotations`. The `Nullable2` marker appears on the static `sIncludes` and `sViewsWithIds` fields, on the `bindingComponent` constructor parameter, and on the `variable` argument of `setVariable`. `NonNull` marks the root view. Because these annotations are local to the project, probably none of the standard tooling recognises them. The AndroidX data-binding base classes already declare their contracts with `androidx.annotation`, so the overrides have mismatched markers. The fix is to import `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and rename `@Nullable2` to `@Nullable` at each use. I'm not keeping a custom alias, because that would defeat the point.

This is annotation-only work and does not change behaviour. The `mapBindings` slot count of 4 stays as it is, and `setVariable` still returns true without storing anything. The same swap has to happen in every sibling binding, including ones outside this module. I need to confirm that `androidx.annotation` is a dependency of each module, and check whether anything else still references `app.annotations`, before that package can go. The test that matters is a clean build with no remaining `Nullable2` references, and lint or Kotlin interop should now see the nullable parameters.